If a user backs out of the splash screen during its short wait, the app still opens the next screen a moment later (either the main screen or the industry picker). Leaving the splash screen should cancel that pending navigation, so that nothing appears after the user has left.

Right now goToMain starts an anonymous CountDownTimer of 2500 ms with 1000 ms ticks. Only onFinish matters: it routes to industry selection when no industry is cached, and otherwise to the main screen. Nothing holds a reference to the timer, so finishing or destroying StartActivity does not stop it. The callback then fires on a dead activity and launches a screen the user never asked for. I can't reach an anonymous timer later, so I'll keep it in a nullable field, goToMainTimer, and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onStop or onPause on purpose. Cancelling in those would also stop the redirect when the app just goes briefly to the background, and nothing would restart it. Calling cancel on a timer that never started or has already finished is harmless, and so is a null field.

The test should grant permissions and build the activity, then press back. It then runs pause, stop and destroy, advances the clock past 2.5 s, and checks that no activity was started.